The exchange's native ads never fill in a fresh app process. The exchange native is an InMobi native, and InMobi ignores every native load until its SDK has been initialised once in that process. Our ad slot never initialises it, so each native request is silently dropped. Native loads should go through on the first attempt. The AdManager tests should catch a regression where InMobi logs that it ignored a load.

Right now AdSlot.ExchangeNative parses the placement id and builds an InMobiNative straight away. If the id is not a number it reports failure code 1 and returns. Nothing anywhere calls InMobiSdk.init, so InMobi logs under its "[InMobi]" tag that it ignored the request, and the native never loads. The fix belongs in ExchangeNative's load path, right after the placement id parses and before the InMobiNative is built. There I initialise the SDK with the account id read from PrefsStore under "INMOBI_ACCOUNT_ID". A private static inMobiStarted flag makes this happen only once per process. I keep the flag static, not per slot, because the SDK's state is per process, and every later native load should skip the call. I set the flag before calling init so a re-entrant load cannot start a second init. An unparsable id still fails before init, which is fine.

For the test in the AdManager test class I need a state where InMobi would actually run. So I grant the permissions the manifest requests, as an installer would, and set InMobi's log level to ERROR. I reset inMobiStarted through ReflectionHelpers to mimic a new process, since an earlier test may already have set it. Then I load native "1001" and assert that no "[InMobi]" log message contains "ignored". This pins down the ordering of init before the first load without needing a filled ad.

While touching the native card, the custom view also needs its title, detail, icon and action ids set on the holder so the ad binds into our layout. The NBATest and InterstitialTest server shadow get extended to check that binding and the click on the action button.